The video player screen and the main screen still cast every findViewById result to its view type, and wrap the seek bar progress value in an int cast it already has. On the SDK we compile against these casts are redundant, so the IDE and lint flag them as noise. I'd like these redundant casts cleaned up so real warnings stand out. Runtime behaviour should not change.

In PlayVideoActivity, bindView and init look up the VideoView, the play/pause ImageView, the SeekBar and two TextViews, each with an explicit cast. The progress updater also casts the result of getProgressPercentage to int. findViewById is generic in the framework we build with, so the target type is inferred from the assignment and the casts do nothing. For the progress line, getProgressPercentage probably already returns int, so that cast is dead too. I'm dropping all of them and leaving the logic alone. MainActivity gets the same treatment for its tvHeader and AdView lookups so both activities stay consistent.

The rest of the project needs a look for similar casts, but I'm limiting this to these two activities. Inference only works because every lookup here is assigned straight to a typed field or local. A lookup used inline in an expression would need an explicit type argument instead of nothing. The runtime check is the same either way: a layout id bound to the wrong view type still fails at the assignment. Dropping the progress cast only compiles if getProgressPercentage returns int, so I'll confirm its signature rather than assume it. There's no behaviour to test. The build must compile cleanly, and a quick run should show the controller, seek bar and duration text still bind and update during playback.